Tests that need TheRouter to be ready each wait for it in their own way, and the waits do not agree: one checks only the parser count, while the test host also checks a route. I want one shared wait that every test uses. I also want an easy way for a test to start the app as a returning user and land on the main screen's home tab.

Today AppHost.awaitRouter polls until TheRouter.parserList holds at least 4 entries and matchRouteMap("/client/CoinUserCenterActivity") is not null. It sleeps 10 ms between checks and throws an AssertionError after a 10 s default timeout. ImageBrowseActivityTest copies only half of this: it waits on the parser count, then carries on silently when time runs out. I'm moving the wait into a top-level awaitRouter in the com.meldelor.coin package and having both call sites delegate to it. I'd rather do that than make the image test build an AppHost just for the wait. The shared function should keep the timeout error. The timeout parameter on AppHost's version goes away, so I need to check the other callers.

For later launches, startAtMain touches app to start the process and waits for the router. It then sets "sp_is_first_launch_app_v2" to true in LocalStore.getDefault() so onboarding is skipped, launches from the launcher, and returns awaitFront(MainActivity). I need to confirm that this flag value really means onboarding is done. A test should check that MainActivity ends up in front without any onboarding screen.